The load-failure and cache-loaded callbacks in the MyOffer interstitial adapter's anonymous listener are cluttered with redundant casts to MyOfferATInterstitialAdapter around values that already have that type. This makes the callbacks hard to read and review. Clean them up so they read plainly, with exactly the same behaviour: the same listener checks, the same notifications, and the same ordering.

Today `onAdLoadFailed` checks `getFailListener` and then forwards the error code and message through `notifyLoadError`. The cache-loaded callback first fills `outer.b` from `getAdInfo`, then checks `getCacheListener` and passes an empty `BaseAd` array to `notifyCacheLoaded`. In both places every `getAdapter(this)` result except the one assigned to `outer`, and even the local `outer`, is wrapped in an explicit `(MyOfferATInterstitialAdapter)` cast. `outer` is declared as that type, and `getAdapter` probably already returns it. That means the casts are no-ops that only add parentheses. I'll drop them and keep each call as it is. I won't fold the repeated `getAdapter(this)` calls into `outer`, because that would be a behavioural refactor rather than a cleanup.

The other cast removals made alongside this one, in the Tap native ad listener, AdWrapperUtils, and the KS interstitial listener, follow the same pattern. They should be handled separately. The edge cases stay as they are: a missing fail listener still drops the error silently, and `outer.b` is still assigned before the cache listener is told. A test should confirm that with no listeners set nothing is notified, and that with listeners set the error code and message, and the empty array, arrive unchanged. A successful compile also confirms that `getAdapter`'s return type makes the casts unnecessary.